Task cards in the task list and in search results sometimes show another task's objective: when a task has no objective, a recycled card keeps the previous one. Also, a file picked for a task is read but its stream is never closed. Both should be fixed.

In the task card binding, every field goes through setText except the objective. That field is set only when data.objective is non-null. With RecyclerView recycling, a task with a null objective inherits whatever the reused view last showed. The same guard sits in SearchTaskResultAdapter, so both adapters need the same fix. I want to pass data.objective to setText unconditionally and let a null clear the view, matching the other fields. I still need to confirm that setText really empties the view on null rather than ignoring it or throwing. Clearing the text is what removes the stale value, which hiding the view would not do as directly.

Separately, the picked file's stream (fin here, inputStream in the search adapter) is read fully with ByteStreams.toByteArray and then left open. Wrapping the read in use closes the stream afterward, even if the read throws. The bytes are fully in memory before onFileSelected runs, so nothing downstream needs the stream. A test should bind a holder with an objective, rebind it with a null objective and expect empty text. Another should check that the stream is closed after a file is selected.